The training-SQL generator in GenTrainSQL matches the document format against hard-coded English keywords ("binary", "text", "html"). Those words should come from the same resource bundle the rest of the tool uses, so format names stay consistent and can be localized or adjusted without touching code.

Right now GenTrainSQL compares `format` case-insensitively against literal strings. "binary" selects the inso filter with the null section group. "text" selects the null filter with the null section group. "html" or "xml" selects the null filter with the HTML section group. Wherever users pick a format, the choices are probably drawn from the bundle, so hard-coded literals here can drift from what users actually pass in. I'll look up the keywords through `bundle.getString(Integer.toString(n))`, with 36 for binary, 37 for text and 35 for html. I need to confirm those keys exist in every bundle locale and hold exactly those format words. I'll leave "xml" as a literal because there is no known bundle key for it. The filter and section-group names are SQL identifiers, not user-facing text, so they stay literal too.

Edge cases: if a key is missing, `getString` throws MissingResourceException instead of quietly falling through. A locale that translates these words would change which inputs are accepted. A test should set `format` to each bundle value and to "xml", in mixed case, and check the resulting `filter` and `sectionName` pairs.